On the forum's 精华 (essence) tab, every post in the first page appears twice, because page 1 is fetched twice when the tab opens. Each post should be listed once. The existing test only checks that a post appears, so it cannot catch the duplicate.

In ForumEssenceFragment the view setup sets mPage to 1 and immediately calls initDate(mPage). onResume also requests page 1 through initDate. The list is filled twice, so rows such as "晒晒我的桌面" are probably listed twice. I'm dropping the call from the view setup and keeping the one in onResume. That way the list still reloads when the user comes back to the tab, for example after posting. initDate also attaches the refresh and item listeners, so pulls only respond once onResume has run. I'm updating the comment to say this.

In ForumActivityTest, Screens.shows passes whether a row appears once or twice, so it can't catch this. After tapping 精华 and waiting for "新手机一周体验", the test should count how often "晒晒我的桌面" occurs in Screens.texts(root) using Collections.frequency, and expect exactly 1.